On the settings screen, each proxy source has a delete button that shows only a bare icon with no accessible label. Screen readers and UI tests cannot identify it. The button should carry a proper "remove proxy source" description, so that users can remove a source from that screen.

Today the proxy source delete button draws its icon through the shared `IconContents.delete` lambda, which is `Icon(Icons.Filled.Delete, null)`. The content description is null, so nothing names the button. That is probably why the existing test skips the UI and calls `settings.removeProxySource("Shared Source")` directly. A shared `@JvmField` lambda cannot easily pull a localized string. So I plan to drop `delete` from `IconContents`, along with its import and the doc mention, and give the button an icon labelled with `R.string.settings_proxy_source_remove_desc` where the settings screen builds its rows. The `s` and `closeOnDark` icons stay as they are.

The test should go through the screen itself. It opens settings by its title and checks that both "Shared Source · v2" and "Linked 1 · v2" are listed. It then clicks the delete description and checks that "Shared Source · v2" is gone. Two rows share the same description, so the click probably hits the first match. The registry checks that follow pin down which source was removed: exactly one is left, and it is "Linked 1".